The limit-promotion POST helper refers to an unclear coroutine context key that is not a recognisable part of kotlinx.coroutines, so the code probably fails to build. Each request must instead be grouped by its coroutine scope's exception handler, so that requests can still be cancelled together.

Today postLimitPromotion builds a BodyRequest, sets the path and POST method, and calls setGroup with the value found in the caller scope's coroutineContext under p0_2.r0. That key comes from an import, kotlinx.coroutines.p0_2, whose meaning is unclear, and it probably does not resolve to any real kotlinx.coroutines symbol. I want the request group keyed by the scope's CoroutineExceptionHandler. That is the context element a Net-style scope probably installs, and it lets cancelling the scope find and cancel its requests. Using the companion key CoroutineExceptionHandler directly is clearer than inventing another key. The edge case is a scope without a handler. The lookup then returns null and the group is null, which setGroup probably already accepts.

Other helpers that copy this pattern probably import the same unclear symbol, so I still need to check them. A test should launch the request in a scope that has a handler, cancel that group, and confirm the request is cancelled.